The home-location settings screen's binding class still exposes its toolbar as a plain AppCompat Toolbar and its address labels (address_text and tv_home_address) as plain TextViews. Other screens have been moved onto shared reusable layout pieces: the common toolbar and the custom text-view component. The fields on this screen should be typed as the bindings of those shared pieces, matching the sound, login and updating screens. That lets callers reach the inner views of the included layouts in the same way everywhere. It also keeps the binding in line with the layout, which now includes those components.

Right now HomeLocationSettingsBinding declares addressText and tvHomeAddress as android.widget.TextView and toolbar as androidx.appcompat.widget.Toolbar. The bind method looks each of them up with ViewBindings.findChildViewById and assigns the result straight to a field of that type. That only holds while the ids R.id.address_text, R.id.toolbar and R.id.tv_home_address sit on leaf views of those classes. The layout now includes shared components for these three ids, so the view found under each id is the root of an included layout, not a simple TextView or Toolbar. The existing field types no longer describe what is really there.

My fix follows the pattern already used in FragmentSoundBinding, LoginBinding and UpdatingFrameBinding. I change the field types to ui.binding.ToolbarBinding and ui.binding.text.CustomTextViewBinding. In bind, each lookup returns a plain View, gets null-checked, and is then wrapped with the component binding's static bind. I could have kept the raw View types and let callers dig into the children themselves. That would break consistency with the other screens, and every caller would have to repeat the child lookup, so I am wrapping instead.

The missingId control flow stays as it is. If any of the three lookups returns null, the code still breaks out with id set to the failing resource, so the existing missing-view error path still reports the right id. The local variable for the raw view gets a View suffix, so the final local can keep the field name. The other fields stay exactly as they were: container, addHomeAddress, ivEditLocation, mapFragment and removeAddress. The constructor signature changes in the same three argument positions.

Other code has to follow. Anything that reads binding.toolbar or binding.addressText or binding.tvHomeAddress as a Toolbar or TextView will no longer compile. That probably includes calls like setting the address text or passing the toolbar to setSupportActionBar. Those callers now need to go through the inner views of the component bindings, and I still need to look at what ToolbarBinding and CustomTextViewBinding expose. Anyone who calls the public constructor directly also needs updating.

A test should inflate the layout and call bind. It should check that toolbar, addressText and tvHomeAddress are non-null and that each one's root is the view found under its id. It should also check that removing any one of those ids still produces the missing-view failure naming that id.